ToggleUtil's settings, such as the inspection time limit and the auto-upload switch, are now reached through explicit getter and setter calls. The ECG upload adapters and settings screen still use property-style access and must be moved over so the app builds and behaves as before.

In this adapter, ToggleUtil is touched in two places. isMatchMeasure reads limitInspectTimeOut, turns the hours into milliseconds as an Int, and reports a match once the time since ecgStartTime is at or above that limit. autoMatchEcg returns at once when autoUploadToggle is off. ToggleUtil's settings are probably no longer exposed as Kotlin-style properties, so these reads have to become calls to getLimitInspectTimeOut() and getAutoUploadToggle(). I could add property wrappers inside ToggleUtil instead. That would only hide the change, and the monitor adapter and the settings activity are already switching to the same calls, so using the calls everywhere keeps things consistent.

The logic must not change: the same >= comparison, the same Int arithmetic, and the same early return. A test should check that isMatchMeasure is false just below the limit and true at exactly the limit. It should also check that autoMatchEcg does nothing while the toggle is off. Any other place that uses these fields in property form still needs a look.